The helpers that load data or refresh media after an operation take a job kind of a different type from the one the decoder pool's scheduling and payload methods use. Callers should pass one job type through both so each job is keyed the same way everywhere.

Today loadIfNotEmpty and refreshMediaAfter take a LoadKey, while RegionDecoderPool's scheduleStepFor, buildPayload and updatePayload are moving to JobType, and tryAcquireFlag's comment speaks of JobType keys. With two kinds of key, a caller that already holds a JobType would need some mapping before it could call these helpers. I could write an adapter between LoadKey and JobType, but that keeps two parallel enums that can drift apart. Switching the parameter type to JobType and keeping the name loadKey keeps the change small. The bodies use the key only opaquely: on empty input loadIfNotEmpty calls only toString, and refreshMediaAfter hands it on, so nothing relies on LoadKey-specific members.

Every caller of both helpers probably still passes a LoadKey and needs a look. A test should confirm that empty input still returns a completed future without running the task, and that non-empty input runs it through the data source.